The JS bridge core has been moved from the web jsbridge core package to the web bridge core package, with new names. The call factory, call and callback types are now JsHandler, JsTask and JsCallback, and the hook is now handle(params) with a reply sent by respond(...). The getAppInfo bridge handler still uses the old package and names, so it no longer compiles. It needs to move onto the new API and keep giving H5 the same result.

Today JsGetAppInfo extends JsCallFactory and builds a JsGetAppInfoCall from createCall(id, JsFunction). That inner class extends JsCall, does its work in onCall, and sends the JSON it built with sendResponse. The core types now live under web.bridge.core with new names, so the imports, superclasses and overrides all break. The fix is a direct port. The class extends JsHandler, the factory method becomes createTask(String, JsCallback) and returns a JsTask, the inner class extends JsTask, the hook becomes handle(String), and the reply goes through respond. I keep the call name "getAppInfo", the three-argument super constructor and the way the result JSON is built. The JSONException handling stays as it is: print the stack, then still respond with whatever the object holds.

The other handlers in this package, such as JsGetAppVersionCode, JsBack, JsFinish, JsSetReplyInfo and JsSetSelectedTopic, need the same port. In those, DataEnvelope.toJson3() also becomes toJson(). This handler builds its own JSONObject, so that rename does not touch it. I keep the inner class name JsGetAppInfoCall and the constructor parameter name jsFunction to keep the change small. A test should pin down that the "getAppInfo" handler returns a task, and that handle() responds once with JSON whose "platform" is "android".